Picking a calendar in the calendar selection list misbehaves. When rows are recycled while scrolling, check marks show on rows that were never chosen. Tapping a new row leaves the old row's check mark in place. Binding can also crash with an IndexOutOfBoundsException. Exactly one row, the selected calendar, should show the check mark. Scrolling and rebinding should never crash.

In bind(), the check mark is only ever set to VISIBLE when the row's position equals selectedCalendar. Nothing resets it, so a recycled holder keeps a stale check from whatever row it last showed. The click listener makes the tapped row visible. It never updates selectedCalendar or clears the other rows, so earlier selections stay marked. bind() also calls viewHolders.add(this.position, this). That inserts at the adapter position and shifts later entries. A position past the list's current size throws, which is likely when rows bind out of order or a recycled holder binds again at a higher position.

I set the visibility both ways on every bind, VISIBLE or GONE, so recycling can't leak state. On click I store this.position as selectedCalendar and call notifyDataSetChanged(). Every row then rebinds against the single selection. That is simpler than walking viewHolders to clear the others, since that list holds recycled holders whose positions no longer match. For viewHolders I append only if the holder isn't already present, and I update the doc comment to match. A test should cover three things: after tapping row A then row B, only B is checked; scrolling recycled rows shows no stray checks; and binding positions out of order doesn't throw. Callers that index viewHolders by position still need a look.